The Android app no longer builds against the current shared model and design-system modules. Several constructors and parameters there have been renamed, or have lost their defaults. The location view model is one of the failing places: it still builds locations, states and zip codes with the old argument names. It also declares a nullable subtitle that the model may no longer produce. The location screen code should compile against the updated shared API again. Behaviour must stay the same: the same location types, radius handling and display strings are saved as before.

Right now `LocationViewModel` builds everything through the old shared-module signatures. The `updateLocationLocal` calls pass the radius as `raio`. The state built for the STATE case takes its display text through `formated`. The zip-code object in the ZIPCODE case does the same with `"$district, $city - $state"`. The in-memory setters (`locationZipCode`, `locationCity`, `locationState`, `locationGps` and `locationCountryBrazil`) build `SharedModule.Location` with only the one relevant field plus `type`. They rely on the other fields defaulting. `getSubTitleLocation` is declared as returning `String?`.

The cause is the shared API moving underneath this code. The same wave of renames shows up across the app. `State` now takes `uf` where it took `acronym`. `IdsTextTitle` takes `stateType` rather than `type`. `ErrorDefaultScreen` now wants `status` and `onClick`. `BaseFragment` exposes `getScreenName()` as a function. The city/state view model's result is typed as `List<SharedModule.City>`. For this file the relevant changes are these: `updateLocationLocal` names its radius argument `radius`; the zip-code formatted text is now `districtInfo`; the state's is `description`; and `Location` no longer supplies defaults for `city`, `gps`, `state` and `zipcode`. Each call site therefore has to follow the new names. Every `Location` construction also has to spell out the absent fields as `null` explicitly.

I am choosing to adapt the call sites rather than add an adapter or wrapper around the shared types. A helper that rebuilt the old defaults would hide exactly the kind of drift that broke the build in the first place. Every other caller in the app is being updated directly as well, including `defaultLocation()`, which now also passes explicit nulls. Renaming the arguments in place keeps the values identical. The radius stays `this.defaultRadius`, or an empty string for COUNTRY. The formatted strings keep their exact templates, including `stateUf.uppercase()`.

For `getSubTitleLocation`, I am tightening the return type to `String`. `currentLocation` on the saved location is probably non-nullable in the updated model now. Keeping `String?` would push pointless null handling onto callers. The doc comment above it still says it returns null when there is no `currentLocation`. I need to check that against the model and rewrite it so it doesn't promise a null that can no longer come back. The comment on `defaultLocation()` says the other fields keep their `Location` defaults, and it has the same staleness problem. The `!!` on `locationLocal.value.locationLocal` is unchanged. It still relies on `locationLocalIsInitialized()` guarding it.

The main edge case is getting the nulls right per type. The ZIPCODE location must carry only `zipcode`. CITY carries only `city`, STATE only `state`, GPS only `gps`. COUNTRY carries none of them, and its radius stays `null` in `LocationLocalSave`. With named arguments throughout, swapping a field by position isn't a risk. I still want to read each line against its `type`. Other callers of these shared constructors elsewhere in the project, such as search or home screens, probably need the same treatment, so I'll search for remaining `raio =`, `formated =` and bare `Location(type =` usages.

A test should call each setter and assert the resulting `locationLocal` value. It should check that the type is correct, that only the matching field is non-null, and that the radius is `defaultRadius`, or null for Brazil. A second check should cover the strings handed to `updateLocationLocal`. It should assert the `"$stateName - UF"` description and the `"$district, $city - $state"` district info, to pin down that the renames didn't alter the output. `getSubTitleLocation` should return an empty string before initialization and the saved `currentLocation` afterwards.